LegacyApiErrorInterceptor calls okio and OkHttp members by short, unclear names (source.a0(), url().c()). This is brittle and unreadable, and it probably breaks against the library's public API. The interceptor should use the documented accessors while still reading the error body and request path the same way.

Right now the interceptor asks the source to buffer the whole body and then grabs the buffer through a0(). If the body is gzip-encoded, it inflates a clone into a new buffer so the original bytes stay readable for the caller. It reads the string from a clone and takes the request path via url().c(). Those names say nothing about intent. They only make sense if they map to BufferedSource.getBuffer() and HttpUrl.encodedPath(), so I'm switching to those public members. I think c() was meant to be the encoded path, not the full URL, because the value goes into path.

The buffering and cloning logic stays exactly the same, including the gzip branch and the status_code JSON parsing. ApiInterceptor and the client setup in ApisExecutor get the same renaming treatment. A test should check three things: a gzip error response and a plain error response still both end up stored, the body stays readable downstream, and the path matches the encoded request path.